The API base URL the app talks to is fixed in code, so the app cannot be pointed at another backend such as a local stub server on loopback for tests or the README's start command. The base URL should come from the `mingguan.api.baseUrl` system property. A value without a trailing slash should still work, and a missing value should fail clearly rather than produce bad request URLs. Lane routing must keep working as it does now.

Right now `LaneApiProvider` reads `environment.baseUrl` as a plain field and appends "api/" with `concat`. `ApiFactory` reads the same field directly. For the lane callback it passes to `ProxyConfigurator.configure`, it builds a `LaneReference` from an unclear helper class. The constructor takes the provider, `ApiProvider.class`, the name "lane" and a JVM signature string, so the method is described by name and signature instead of simply being referenced.

I'm turning `ApiEnvironment` into a Kotlin enum whose `baseUrl` is a computed property. Each read takes the system property, trims it, fails with a clear message if it is empty, and adds a slash when one is missing. A field read no longer compiles, so both callers switch to `getBaseUrl()`. The trailing-slash guarantee also settles the concern in the existing comment next to `concat`: the result is always base/api/.

`ApiService` becomes a Kotlin interface with `lane()` returning `String?`. `AstriaLaneKeys` overrides it, and `configure` takes `() -> String?`. So a plain `this.laneProvider::lane` typed as `Function0` is enough, and I can drop the hand-built reference with its hard-coded name and signature string.

One edge case: the client in `LaneApiProvider` is built once and cached. The property is read at build time, so it probably has to be set before first use.

Tests should cover:
- a property value with and without a trailing slash, both giving a Retrofit base URL ending in "/api/";
- an unset or blank property, which should throw;
- the lane header following a lane switch without rebuilding the client.